The gift card detail screen no longer builds against the current gift card view model and the shared screen frame. The view model now reads light mode from preferences on each call instead of keeping a cached flag, and the screen frame takes a title rather than a category name. The API-call dialog helper is also now called as a plain function taking the Activity. The detail screen should build again against these APIs with no change in behaviour. Every child section should still get the same light or dark setting, and the category short code should still appear as the title.

Right now GiftCardDetail gets its Activity by casting LocalContext and builds its progress dialog with activity.apiCallDialog(). It passes categoryName to CommonScreenLayout and hands it viewModel.isLightMode as the second argument. Then it reads viewModel.isLightMode.value about a dozen times, once for each child composable: the operator header, the product picker, the amount pickers, BuyForAutomatic, YouWillGet, BenefitsList, InstantDeliveryInfo, BuyNow, Advantages, FAQsView, WhyEllaRa and the instructions dialog. Those reads treat light mode as a state holder with a value, but the view model only ever stored a plain Boolean copied from the preference in init.

The view model is dropping that cached field and exposing isLightMode() instead. That function reads the preference each time, so the stored flag can no longer go stale. With this change the property reads here stop resolving. The new shared CommonScreenLayout names its parameters title, isLightMode, onBackBtnPressed and content, so the categoryName label is wrong too. The dialog helper is now a top-level function, apiCallDialog(activity), which breaks the extension-style call. This file has to follow all three of those moves.

The fix at each site is to call viewModel.isLightMode(). I could read it once into a local val at the top of the composable and pass that down. That would cut the number of preference reads per composition. But it also adds a value the rest of the team would have to know about. A single preference read is probably cheap, and keeping each call site a direct substitution keeps this edit mechanical and easy to review. One consequence I should keep in mind: the preference is not observable. A theme switch made while this screen is open only shows once something else triggers recomposition. That is no worse than the old cached Boolean, which kept the value read in init, so it is not a regression.

Behaviour that has to stay put: the title is still the selected operator's category short code, falling back to an empty string. The second positional argument to CommonScreenLayout is still the light-mode Boolean, and it now matches the isLightMode parameter by position. onBackBtnPressed keeps its name. The Activity cast still throws outside an Activity host, as the comment warns. The selectedOperator!! dereferences are unchanged, so this screen still assumes an operator has been chosen before it opens. I am not touching any of that here.

Other call sites move in step. GiftOrderSummaryScreen switches to apiCallDialog(context) and passes onBackBtnPressed instead of onBackPressed. GiftCardsActivity assigns variant, selectedOperator and selectedProduct directly rather than through setters, with renamed model fields. The view model also renames the fields of its promotion and cart requests. Any other screen that still reads isLightMode as a property, or uses the extension form of the dialog helper, probably needs the same treatment. A project-wide search for isLightMode.value and .apiCallDialog() should surface them.

Compiling is the main check here. Beyond that, a Compose UI test on GiftCardDetail should cover four things. The title shows the operator's category short code. The back arrow invokes onBackBtnPressed. With the light-mode preference set, the frame uses the white background and black text. With it unset, the frame uses blueBg and white text. A small view model test should also confirm that isLightMode() tracks a preference change made after construction. That is the point of replacing the cached field.